The shared fast-compress binding exposes its panels only under generic names: topBar, resultBinding, optionsPanel, bottomBar and itemHolder. The single screen, the batch screen and the size-text steps each need those same panels under the names they use. Callers currently reach them through fields that don't say what the panel is for that screen. The binding should expose each panel under the names those screens and steps use, without changing which view each name refers to.

Today FastCompressBinding keeps root, itemHolder, topBar, resultBinding, optionsPanel, bottomBar and kind. It also has a mutable content field, which the fast-compress dialog's seek bar writes as its "NX" label. Callers are moving to screen-specific names. MultipleFragment wants options and photoPanel, SingleFragment wants preview, and the size-text continuations want itemBinding. I'll add final fields that alias the existing constructor arguments. Renaming the originals would break the other callers, and adding constructor parameters would force every construction site to change. Aliases keep one source of truth.

The mapping needs care because the batch screen's rows are crossed. Its topActions is bottomBar (exit, compare, rename), and its bottomActions is topBar (done, crop, change photo). The single screen maps actionBar to topBar, preview to resultBinding, options to optionsPanel and fileNameBar to bottomBar. holder is itemHolder, and both photoPanel and itemBinding are resultBinding. The single screen also reads its file-name bar through content, so I'll default content to bottomBar. It must stay non-final so the dialog can still overwrite it. A test should check that each alias is the same object as its source field, especially that topActions and bottomActions are not swapped. It should also check that content starts as bottomBar and can still be reassigned.